When a pull to refresh fails, for example because the network drops, the spinner on the topic (feature) news page keeps turning and never stops. The author column page has the same fault. Users have no sign that the refresh failed, and the page looks stuck. A failed refresh should end the refreshing state on both pages, just as a successful one does. The home-screen flow into a topic page should also check this.

On NewsFeatureA and NewsAuthorColumnA, onRefresh starts a request, and the SwipeRefreshLayout should stop spinning when it finishes. The symptom suggests that only the success path calls setRefreshing(false), so an error leaves the layout refreshing forever. I still need to confirm that in each activity's request callback. The fix belongs in the failure handling: the spinner should stop on error as well as on success. Switching refreshing off before the request, or adding a timer, would hide real progress or only cover up the missing error handling.

In the home test, the flow already reaches the topic Intent carrying "FT01". I build NewsFeatureA from that Intent. Requests run off the main looper, so I poll with Thread.sleep(20) and idle the main looper, for up to 250 rounds. The poll waits until the recyclerView adapter holds 5 items, which are the four articles and the footer. That proves the first load works before I break anything. Then I stop stub.server so the next request must fail. Calling onRefresh directly skips the gesture, so I set refreshing to true myself first, then poll in the same way and assert that isRefreshing is false. The author column test gets the same check.

One catch is that the home test continues after this with the dots in row 29. Those rows are probably already bound, but I need to check that nothing later still needs the server.